Grid cells in the table crash with a null pointer when a cell has no frame object. Setting an index on an empty cell, cloning it, or releasing it all fail. Empty cells should be usable like any other cell so table setup and teardown don't fall over.

In RENBEVOGridInfo, the frame object can be null. That is the case for an empty grid slot. Three methods still call it unguarded. SetObjectIndex calls this.object.setIndex when given any index other than -1. Clone reads this.object.getIndex() and this.object.Type directly. Release calls this.object.release(). Any of these on an empty cell throws.

I could make every caller check before touching the cell, but the cell is the one place that knows whether it has an object, so the guards belong here. SetObjectIndex should create a fresh CWAUIIFrames when none exists, since assigning a real index means the cell now holds something. Clone should go through the class's own GetObjectIndex and GetType accessors instead of the field. I still need to confirm those accessors tolerate a null object. Release should simply skip when there is nothing to release.

A test should clone and release an empty cell. It should also set an index on one and read it back.